On the bind-phone screen, tapping Confirm with valid input disables the button and shows a loading dialog. If the screen was opened from an unrecognized start_from, no request is sent, so the dialog never closes and the button stays disabled, leaving the user stuck. The screen should recover so the user can continue.

In the confirm handler, once isValidPhoneNumber and isValidCode pass, I disable btn_ok and call showLoadingDialog before building params. Then an if/else-if chain on start_from picks which request to post. Only those request callbacks, onError and onResponse, dismiss the dialog and re-enable the button. When start_from matches none of the branches, nothing is posted and no callback ever fires. That leaves a spinning dialog and a dead Confirm button with no way out short of leaving the screen.

The fix is a final else on that chain that calls dismissLoadingDialog and sets btn_ok enabled again. That undoes exactly what was set up before the branch. Moving the disable and show calls into each branch would also work, but it would repeat them in every branch and be easy to miss when a new start_from is added. I also need to update the comment about re-enabling so it covers this case. A test should open the screen with an unknown start_from, enter valid input, tap Confirm, and check that the dialog is gone and the button is enabled.